The location state tracker still reads and writes its stored provider flags through the old JSON helper. Those helpers are being consolidated, so the tracker should use the shared consent-flags serializer. The stored format and the fallback behaviour on bad data should stay the same.

Today LocationStateTracker turns the JSON string kept under locationStateInfoKey into a FlagPayload by calling ProviderFlagsJson.parseFlags. Any JSONException or AlvotiaException2 is caught and ignored. saveProviders serializes with ProviderFlagsJson.toJson, commits the string to prefs, and calls clearPrefs if AlvotiaException2 is thrown. The need here is only to move both calls onto ConsentFlags2, which offers parseFlags and toJson with what are probably the same signatures and exceptions. I keep the existing try/catch structure and error handling as they are. I am not wrapping or adapting anything, because the two classes probably line up one to one.

I still need to check that ConsentFlags2 writes the same JSON shape. Otherwise values already stored would fail to parse and would quietly fall back. Other places that use ProviderFlagsJson probably need the same swap. A test should save a FlagPayload and read it back equal, and should confirm that a string written by the old helper still parses.